The checkout payment mapper builds the instalment-plan payment type's images list and plans list through an opaque helper, `a_2.a`, from an unclear `rq` package. The code is hard to read and depends on an unexplained utility. It should use the standard immutable-collections conversion so the intent is plain and maintainable.

Right now `CheckoutPaymentDtoListToPaymentTypeListMapper` fills `imagesList`, from the non-null `imageUrl` values of `instalmentPlans`, and `instalmentPlansList`, from `instalmentPlans` itself, by passing each list through `a_2.a`. The name doesn't say what that call does. Because both fields get it, I read it as a conversion into the immutable list type the model expects. Other model code is moving the same way: `TrashProductModel` now uses `ImmutableList` and `toImmutableList()`. So I'll call kotlinx's `toImmutableList()` on both lists and replace the `rq.a_2` import with `kotlinx.collections.immutable.toImmutableList`.

I'm not wrapping by hand or changing the model's field types. The point is only to stop depending on the opaque helper. The selection logic and `mapNotNull` filtering stay exactly as they are. A test should check that the images come out in order with null URLs skipped. It should also check that the plans list matches the input and that `isSelected` is still true only when some instalment plan is selected and nothing already in the list is selected.